Snowstorm particles can't see their emitter's Molang variables. Expressions in particle components that reference emitter-level values, like `variable.emitter_random_1` or variables the effect defines on the emitter, resolve to nothing for each particle. Speed, lifetime and similar values then come out wrong. Particles should read the variables of the emitter that spawned them while keeping their own.

Right now every SnowstormParticle builds its own MolangRuntime from scratch with `MolangRuntime.runtime().create()`. That runtime is completely isolated, so any lookup of a variable set on the emitter finds nothing. Copying the emitter's values into each particle at spawn would be wasteful and would go stale. I'd rather the particle's runtime fall back to the emitter's environment for any name it doesn't set itself. `temp.` names stay local, and the particle's own values shadow the emitter's. To make that work, MolangRuntime needs a parent environment that `lookup` consults, and the builder needs a way to set it. The emitter entity has to expose its runtime, and the runtime field on the particle stays final and is assigned in the constructor with `emitter.getMolang()` as its parent.

The client-side emitter also has to build its runtime when its effect data arrives. Otherwise a client particle could resolve against a runtime that was never set up. A test should check that a particle's speed, position and max age reflect the emitter's values, including `emitter_random_1`.